The upload progress coroutine has fallen out of step with the helpers it relies on. These are the local template data source, the template repository's list of photos the server already has, the uploaded-record type, and the FPA photo helpers. The template lookup, the already-uploaded check, and the FPA and generic upload-photo construction all need to call those helpers as they now stand. Nothing about the upload behaviour should change: photos the server already holds must still be marked complete with their stored file name and upload time, and only the rest get queued.

The coroutine does three things against outside helpers. For items other than the current one it reads the template from UCDTemplateLocalDataSource. It asks UCDTemplateRepository which photos for the cart and model the server already has, then matches them by photoId. It builds each UploadPhoto either through FPASelectPhoto, using a cut-out photo id when needCutOutBg() holds, or directly through the UploadPhoto constructor with named arguments. Those helpers probably now use different entry points: a query-style template lookup, a repository call that returns upload entities, a record whose file-name field is fname, and FPA helpers named toUploadPhoto and getCutoutUploadId. The calls here still use the old names, so the file needs to follow the helpers before anything builds.

My fix is to change only the call sites. The isCurrentItem branch that reads UCDTemplateRepository.fullData stays as it is. The match on photoId stays as it is. The three fields copied onto the photo stay the same, and only guid now reads from fname. The isRemoveBg early return stays as it is. So do the FPA-or-universal check and the needCutOutBg copy. I could add thin wrappers that keep the old names alive, but that would leave two names for each operation, and this coroutine seems to be the main caller.

The UploadPhoto construction needs care. It currently mixes named arguments with a bare null and a trailing 0. If the constructor's parameter names have changed, the named form stops compiling. Switching to purely positional arguments avoids that, but only if the order exactly matches the constructor: category "sti", cartId, templateId, the generated photo id, path, size, checksum, the null, source, last-modified, SourceType.UCD, then 0. I still need to check the constructor signature against that order. Several of these slots are strings, so a swap would compile without error and quietly corrupt uploads. The empty-string fallbacks for a missing path, size or checksum must remain.

A test should check three things. First, a photo whose photoID appears in the repository's uploaded list is marked complete, with guid set from fname and the upload time copied, and is not queued. Second, an unmatched photo is queued. Third, on the non-FPA path, the resulting UploadPhoto has each value in the expected field, above all the generated photo id, the path, size and checksum, and the UCD source type. On the FPA path, when a cut-out is needed, the photo id should come from the cut-out helper.